The subscribe dialog binding still types its data variable as the standalone ActionDialogBuilder from the action subpackage. The dialog widget library now exposes its builders as nested types (ActionDialog.Builder, ConfirmDialog.Builder), so this binding no longer lines up with the library. The subscribe dialog's binding should accept and return the nested builder type so the layout can be bound and compiled against the current library.

SubscribeDialogBinding is the abstract base binding for R.layout.dialog_common_subscribe. It holds a @Bindable protected field called data. It declares an abstract setData and a getData that returns the field, which is null until something is set. All three use ActionDialogBuilder, imported from com.elrovio.widget.dialog.pager.action. The confirm dialog binding is moving from ConfirmDialogBuilder to ConfirmDialog.Builder in the pager package. This base class needs the same move to ActionDialog.Builder, imported through com.elrovio.widget.dialog.pager.ActionDialog. The class comment names the type, so it changes too. A local alias or wrapper is not worth it, because the binding should carry the library's own builder type.

The behaviour stays the same: null is still accepted, and getData still returns the last stored value. The subclass's setData override probably has to change in step, along with any setVariable cast. The layout XML's variable type and every caller that builds the dialog and passes data also need a look. A compile against the library plus a simple test would pin this down. The test sets an ActionDialog.Builder through setData and checks that getData returns the same instance, and that getData returns null before any set.